The `equals` methods in the consultation details models (`QuestionModel` and its nested `QuestionOptionModel` and `SelectionModel`) compare fields through a helper called `b.e.b.i.a`. The same helper is used in several other models and list adapters. The name says nothing about what it does, so anyone reading or changing these equality checks has to go and look it up. I want all of these comparisons to use the Kotlin runtime's standard null-safe equality helper instead. Equality behaviour, including nulls on either side, must stay exactly as it is today.

Today `QuestionModel.equals` compares id, title, details, type, errorText, options, footer and enteredText with `i.a` and the boolean fields with `==`. `QuestionOptionModel` and `SelectionModel` follow the same pattern. From how it is used, and from the comments elsewhere ("Null-safe comparison, so two footers with both fields null are equal"), `i.a` is a two-argument, null-safe equals. It is imported from `b.e.b`, a package whose purpose is unclear. The problem is readability and depending on an opaque class, not wrong results. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that same contract: both null gives true, otherwise the first argument's `equals` decides. Swapping one for the other should keep every model's behaviour the same.

I could write a local null-check or use `java.util.Objects.equals`. The `Objects` route would probably need a look at the app's minimum Android API level. Hand-written checks would bloat already long boolean chains and invite mistakes. Using `Intrinsics.areEqual` keeps each edit a one-to-one rename, with the existing `(Object)` casts and argument order left alone. It does rely on the Kotlin stdlib being on the classpath, which I still need to confirm in the build config.

The same rename has to happen everywhere the helper is used. That includes `DetailsQuestionModel`, `StepModel`, the collection footer and listing models, `NpsRatingModel`, `ServiceModel`, and the diff callbacks in `TabsAdapter`, `VipImageAdapter` and `OverviewAdapter`, where some calls use the fully qualified name inline. Afterwards I'll search for any leftover `b.e.b.i` references so nothing still depends on it. Tests should cover:
- equals with both fields null (expected equal);
- one field null against non-null (not equal);
- `options` lists that differ only in one option's `checked` flag;
- `SelectionModel` instances that differ only in `optionPosition`, to confirm the primitive comparisons are untouched.